CustomGeometry holds a text rectangle, but its edges are stored only as strings: either a number or the name of a guide. Callers have no way to get the rectangle as actual coordinates for the current shape size. They need those numbers to place text inside a custom shape.

Right now CustomGeometry stores the text rectangle as rect. Its left, top, right and bottom edges are each a string that is either a plain number or the name of a guide. The class also has guides, which are recalculated for a given shape size. Nothing in the class turns rect into real coordinates, so every caller would have to redo the number-or-guide lookup itself. I'll add a package-level getBounds. It resolves each edge through a small helper that tries Double.parseDouble first and falls back to guides.parse when that throws NumberFormatException. It then builds an app.core.Rectangle from left, top, a width of right − left and a height of bottom − top.

When rect is null I return Rectangle.EMPTY, matching how computeBounds treats an empty mesh. The result only means something after getGuides().recalculate has run for the size in question, so I'll say that in the comment rather than recalculating here. I don't clamp the result, so if right is less than left the width comes out negative. Tests should cover three things: a rectangle given by numeric literals, one given by guide names (checked after recalculate), and the null case returning EMPTY.